The text-style dialog, where the user picks a font, size and style for text objects, keeps its size entry box in a field with a generic placeholder name, jTextField1. Nothing in the name says it holds the font size, which sits next to the "Taille :" label. This makes the layout code and the size-validation logic harder to read and maintain. The field, and the listener adapter tied to it, should have names that state their purpose. The dialog must look and behave exactly as it does today.

Today the dialog builds a JTextField called jTextField1. It gives it a minimum size of 57 by 21 and a preferred size of 120 by 21, and fills it with the current font size from gaspect. It registers a Geotextchooser_jTextField1_actionAdapter on it and places it in jpcontrol at grid cell (1, 1), next to jLabel2 ("Taille :"). In evenement the field's text is parsed. If the value is outside 1 to 120, or does not parse, the field is set back to "12". The Font is then built from the selected family in jcfont, the style index of jcaspect and a second parse of the field's text, and the preview panel jpaffiche is updated and repainted.

The problem is only readability. jTextField1 is a placeholder name that tells a reader nothing. The same kind of generic name has been replaced with a meaningful one in the neighbouring choosers as well: the trace toggle, the orthonormal-axes checkbox, and the point-style menu items. So I am giving this field a short name that follows the same "jt" plus French-word convention, and renaming the adapter class to match. That keeps the field and its listener visibly paired.

I am keeping this a pure rename. evenement invites a cleanup: it re-parses the text after already computing sz, and that second parse only succeeds because the fallback writes "12" back into the field. Switching to sz directly, or tightening the catch of Exception, would change structure in a step meant to be behaviour-neutral. Mixing the two would make it harder to confirm nothing moved. The field's sizes, grid position, insets, initial text and the 1 to 120 bounds with the 12 fallback all stay as they are.

The rename has to reach every reference, or the class will not compile: the declaration, the size and text setup in jbInit, the listener registration, the jpcontrol.add call, and all four uses in evenement. The adapter class Geotextchooser_jTextField1_actionAdapter is defined somewhere else and needs renaming too. Its actionPerformed probably forwards to a handler on the dialog, possibly named after the old field, and that handler and its call still need a look so the names stay consistent. I also need to check whether anything outside the dialog reaches this package-private field by its old name.

Since behaviour must not change, a test should pin down the size handling through the field. Entering 0, 121 or non-numeric text should leave "12" in the field and produce a font of size 12. Entering 1 and 120 should be accepted as typed. In every case the font family and style should still come from jcfont and jcaspect. On opening, the field should show the current font size.